The root status screen sometimes shows the wrong Android codename in brackets after the version number, or fails outright, because the name is looked up by position in a list whose order isn't guaranteed. When running the root check throws an I/O error, the "root unknown" message and error icon are set, but then overwritten by the rooted/unrooted result. The ads initialise with an ad unit ID where the AdMob app ID belongs. The check's shell process is never cleaned up. All of this should be fixed.

Right now MainActivity builds the status text with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the field array as if it were indexed by SDK level. getFields() makes no ordering promise, so the name can be wrong, and the index can run past the end of the array and throw. The same expression appears in RootInfo, DashboardFragment and RootInfoFragment. So I want one shared helper, VersionCodeName.get(), that walks the fields and returns the name of the static constant whose int value equals SDK_INT, or an empty string if none match. That is better than a hand-kept table, which would go stale with each release. Every call site gets switched to it.

In the catch for IOException, the code writes the "unknown" text and the error icon. It then falls through to the `if (isRooted)` block, which replaces both. Returning right after setting the error state keeps it on screen. When the process starts fine, I call process.destroy() after the wait so the su shell doesn't linger. I'll do the same in the other screens, and also in their ls readers, which are being fixed to read until -1 rather than stopping at the first short read. MobileAds.initialize expects the app ID, not an ad unit ID, so it should use R.string.admob_app_id. That resource probably has to be defined in the strings files, which still needs a look.

A test should check that the helper returns the constant name matching SDK_INT, whatever order getFields() returns. It should also check that the IOException path leaves the unknown text and error icon in place.